The number-selection screens in the onboarding purchase flow give no way to leave the flow. Each screen needs a skip button in its top bar. The button should ask the user to confirm. A confirmed skip should end onboarding and take the user onward, the same way each screen already continues. This lets users who don't want to buy a number get past these screens.

Today SelectNumberGroupViewModel extends a generic BaseViewModel<SelectNumberGroupNavigator> and also implements NavigationHost, which makes navigationDelegate an override. The other purchase-flow view models already extend a non-generic BaseViewModel. That base builds on BaseScreenViewModel, keeps the onboarding use case, and owns the skip-purchase sheet state. When the user confirms, it clears the in-progress onboarding flag and calls an abstract onSkipPurchase. This screen no longer compiles against that base, so I drop the type argument and NavigationHost. navigationDelegate becomes a plain var, still a WeakHolder that starts empty.

I keep the sheet logic in the base, not in each screen, so every screen gets the same confirm and dismiss behavior. Each screen only decides where a skip leads. Here I forward it to the navigator's onContinueClicked, as the country screen does. While no navigator is attached, the weak holder makes the call a no-op. A test should check that confirming calls onContinueClicked once, and that dismissing the sheet only clears it without navigating. The other callers of NavigationHost probably still need a look.